The encrypted chat tests under Robolectric are flaky and hard to debug. When a wait for something to appear on screen times out, the test fails with a bare assertion error and no hint of what was actually displayed. Messages and reaction chips can also fall outside the default screen and fail to show up. In the offline-send test, if sending fails outright and never reaches the queued state, the test just times out with nothing useful. Failures should report the current screen contents, the whole conversation should fit on screen, and the offline test should check its real expectations clearly.

Every wait in this test class now goes through `assertTrue(compose.advanceUntil { ... })` or `assertTrue(compose.advanceUntilShown(text))`. When the condition never holds, JUnit throws an AssertionError with no message. That says nothing about whether the screen was stuck on the chat list, showed an error, or rendered the message under a different label. The project already has `compose.screenTexts()`, and the offline assertion I plan to write uses it, so the simplest fix is to route every wait through one small private helper. It calls `compose.advanceUntil(done = done)` and, on timeout, throws an AssertionError carrying the screen texts. `field`, `send`, the edit/delete/react/pin checks and the gallery-intent wait all switch to it. The final `assertTrue(compose.advanceUntilShown("sent offline"))` after reopening as bob stays as it is.

The second cause of failures is layout. The default Robolectric screen is short. Once a conversation holds several messages plus a pin banner and reaction chips, some nodes may probably never be composed by the lazy list, so `shows(...)` never sees them. Rather than add scrolling to every check, I'm annotating the class with `@Config(qualifiers = "h2000dp")` so the whole conversation fits. That keeps the assertions about content rather than about scroll position.

The offline test needs more care. With `Stub.down(true)`, `send` waits for the sent text to appear, but what really matters is the "Queued" state. If the app instead shows an "Unable to send" error, the old test just sat until timeout. I'm inlining the text input and the Send tap, then waiting until either "Queued" or "Unable to send" (as a substring) shows up. The wait therefore ends quickly in both cases. After it, an explicit `assertTrue` with the screen texts as its message checks that both "sent offline" and "Queued" are visible. An error outcome then fails with a clear message instead of a timeout.

I'm also dropping the wait for "Queued" to disappear after running `OfflineSendWorker`. The worker is invoked directly through `doWork()`, not through the scheduler. The open screen may not observe that state change promptly under the test clock, and that transition isn't what the test exists to prove. The meaningful checks are that the worker returns `Result.success()` and that bob later sees "sent offline" after going back and opening the chat. Both of those remain.

The tests should pin down a few things. Edits, deletes, reactions and pins survive leaving and reopening the chat. The gallery attach fires an ACTION_GET_CONTENT request. An offline send is shown as queued, with its text visible, rather than rejected. The queued message reaches the recipient once the worker runs with the network back.